On the search home screen, tapping a sort header such as price only changes the sort state; the goods list is not reloaded or reordered. Applying the screen filter also drops whatever sort was chosen. A collect toggle can arrive after the list has been replaced with a shorter one, and it should then be ignored instead of breaking. The sort headers need to work together with the filters.

Today the sort handler in SearchFragment sets `sort` and works out `orderString` ("desc" in the else branch), then returns without asking `mViewModel` for anything. So the headers change state but the results never change. The screen callback stores `brandId`, `categoryId` and `specifications` and calls `getSearchGoodsList` with `isScreen = true`, but it passes no sort or order, so filtering quietly loses the user's sort. The `mIsCollectLiveData` observer does `data[it]` with the position captured when the row was tapped. If a reload has shortened the list in the meantime, that index throws.

I'll have the sort handler call `getSearchGoodsList` itself with the current filters, the keyword from `mViewModel.mSearchEdit.value`, `page`, `limit`, `sort` and `orderString`. The screen call will pass `sort` and `order` as well, so both paths send the same state. Sorting the adapter's list locally is the obvious alternative, but it would only reorder the rows already loaded, not the server's full result, so I'm sending the request instead. In the collect observer, `data.getOrNull(it)` turns an out-of-range position into null. The existing `is GoodsBean` check then skips it, and non-goods rows stay unchanged as before. A test should run a keyword search, tap `layout_price`, wait for a new value in `mSearchGoodsLiveData`, and assert that the adapter ids come back in the server's price order.